Border colours in the editor are parsed by a different colour routine than text foreground and background colours, and stroked outlines use yet another. The same CSS colour value can therefore come out differently, or not at all, depending on where it appears. Border left, right, top and bottom colours should be read exactly the way other CSS colours in the editor are read.

Right now the border painter reads each of the four border colour attributes through ColorParser.toColor. ViewAttributeSet resolves StyleConstants.Foreground and Background through CssColors.toColor, and GraphicsUtil.drawStrokedRect goes through ColorParser.parseColor. Each call site depends on whichever helper it happened to pick up. Any difference in what those helpers accept shows up as inconsistent rendering. I am putting colour parsing behind one entry point, CssColorParser, and pointing all of these callers at it. Patching the two older helpers to match each other would leave two code paths that could drift apart again. The same pass moves other parsing callers, such as toPoints in ViewAttributeSet, onto new names.

In the border painter I keep the structure as it is. Each side still has its own try/catch that logs at debug level and carries on, so one bad colour cannot stop the other three sides from being read. The result still goes through withNonNullColor, so a null from the parser probably leaves that side's existing colour in place. Tests should cover three things. A colour written the same way must resolve identically for a border and for a foreground. A missing border colour attribute must keep the previous colour. A malformed value on one side must leave the other sides correctly coloured.